The comment-fetching methods on the post API are named as if they fetch articles, and the one that fetches a post's comment count is just called "fetch comments". Callers can't tell what each call returns. The methods should be named for what they actually fetch, with no change in behaviour.

In DemoCommentListActivity, setup calls fetchLatestArticles with hotCallback and fetchBeforeArticles with floor 0 and firstPageCallback. onLoadMore calls fetchAfterArticles with pageIndex - 1 when pageIndex > 0. All three ArticlePostApi methods take a post id, build a URL and request an ArticlePostJson, which holds ArticleComments. So they return comments, not articles. fetchLatestArticles feeds the hot list, so the "latest" URL probably serves hot comments. PostCommentApi.fetchComments returns a PostCommentJson that DemoArticleActivity uses only in fetchCommentCount, so its name overstates what it does.

I'll rename these methods rather than add wrappers next to the old names. Wrappers would keep the misleading names callable. This is a rename only: the URL formats, arguments and callbacks stay the same, and the pageIndex > 0 guard is untouched. The work is updating every caller: this activity, DemoArticleActivity, and ArticlesTest, which should still pin down that fetching before floor 20 on post "101" returns 6 comments. Any other callers still need a search.